When the parents detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the detail fragment on top of the one the system restored. The screen should show a single fragment that still receives the current school and class data.

Right now onCreate always builds a new SchoolParentsDetailFragment and adds it to contact_container under the class-name tag. On recreation the FragmentManager has already restored the previous instance, so each recreation leaves another fragment in the container. The restored instance also never gets setParentActivity or setParentData, so it is probably holding a stale activity reference and missing its data.

I'll look up the fragment by the tag it is already added with, which is its class name. I only create and add a new one if that lookup returns null. After that I always call setParentActivity(this) and setParentData(mSchoolId, mClassId), then show it, whether it was found or newly made. A test should rotate the screen and check that the container holds exactly one fragment and that it shows the right school and class.